The settings test proves that choosing Ukrainian sets the app locale and the stored language. It does not prove that the settings screen itself is in Ukrainian afterwards. A user who switches language expects the settings to read in it, so the test should cover that.

Today the language test selects Ukrainian and then checks two things. AppCompatDelegate.getApplicationLocales() must report "uk", and Language.currentOfDefault must be UKRAINIAN. Nothing then looks at the screen the user sees. The per-app locale is real, but it only reaches the UI when the system recreates the screens with that configuration. Robolectric probably does not do that by itself. So I simulate the system's part, and I do that rather than trying to drive activity recreation through AppCompat in the test.

I call RuntimeEnvironment.setQualifiers("+uk"), which needs the RuntimeEnvironment import. Then I reopen settings with the existing openSettings() helper. I assert that the language item, item(R.string.settings_language), shows its name as "Мова". That pins down that a Ukrainian translation of settings_language exists and is what the reopened screen shows. The existing checks stay as they are, ahead of the new ones. The "+" adds the qualifier to the current configuration instead of replacing it.